The tap counter is off by one from the start. The first tap after launch shows 0, so reaching a target of 3 takes four taps instead of three. Choosing reset right after launch also does nothing, when it should show the "Counter was already at zero" toast. The count should go 1, 2, and the third tap should show the "Done" alert, and reset at startup should behave as it does at zero.

In onCreate I call resetCounter(), which sets clickcount to -1. That suits the tap that reaches the target. The click handler checks clickcount == (text - 1) before it increments, so after the alert the increment brings the counter back to 0 and the display shows 0. At launch, though, the same -1 means the first tap shows 0 and a target of 3 shows 0, 1, 2 before the fourth tap alerts. The reset dialog's yes branch tests clickcount == 0, so with -1 neither branch runs and no toast appears. The smallest fix is to keep calling resetCounter() for the display and then set clickcount to 0 right after it in onCreate. Changing resetCounter itself would break the target tap, which depends on -1. The comments that describe the old sequence need rewriting to match.

The tests should check a target of 3. The first two taps show 1 and 2 with no dialog. The third opens a "Done" / "Counter reached" alert and shows 0, and the tap after that shows 1. For reset, yes at startup should give the toast. After two taps, no keeps 2 and yes clears to 0 with no second toast. I still need to confirm that the menu reset leaves the counter so that the next tap shows 1.